The coins fragment binding does not line up with the data-binding base class it extends. It calls members by one-letter names such as `j` and `k`, and it takes `onFieldChange` parameters in a different order than the base declares. It also leaves `invalidateAll` and `setVariable` unimplemented, and it imports `ViewBindings` from a package it no longer lives in. The binding should compile against the real `ViewDataBinding` and `LiveData` API and behave like the other generated bindings.

Right now the binding builds its view array through `ViewDataBinding.j(view, 20, sViewsWithIds)`. The click handler for case 3 fires the reward event with `mutableRewardEvent.j(ValueHolder(Unit))`. The field-change hook is declared as `k(localFieldId, fieldId, observable)`. None of these names match the real API: the real calls are `mapBindings(null, view, 20, null, sViewsWithIds)` and `setValue`. The real override is `onFieldChange(localFieldId, observable, fieldId)`, and there the object comes before the field id. So the parameters have to be reordered along with the rename, or the method will not override. The `ViewBindings` import also has to point at `util` instead of `adapters`.

The base class declares `invalidateAll` and `setVariable` abstract, so I need to supply both. For `invalidateAll` I set `dirtyFlags` to 0x40 under the lock and then call `requestRebind`. I am assuming 0x40 is the bit this class uses for the initial full pass, the same way the sibling bindings use 0x4 and 0x10, but I should check that against its `init` block and `executeBindings`. This binding has no generated BR ids, because its variables are assigned through fields. So `setVariable` simply returns false instead of dispatching on an id it cannot recognise.

The same renaming runs across the sibling bindings: coins panel, feed, themes list and theme feed. Any remaining one-letter calls in this file's unseen body, such as `q`, `p` or `m`, probably need the same treatment. A test should inflate the fragment and click the view behind callback 3, then confirm the reward event gets a value. It should also check that `invalidateAll` leaves `hasPendingBindings` true, and that a whole-object change reported with fieldId 0 marks the right slot dirty.